The settings screen test, like several composables and another test, passes the default empty modifier as the opaque `X.m_2.a`. A reader cannot tell this is the plain Compose `Modifier` companion. The call sites should use the standard, readable `Modifier.Companion` so the intent is obvious and consistent everywhere.

In `SettingsScreenTest`, the settings composable is invoked with `focus`, then `X.m_2.a` as the modifier argument, then the composer and a changed flag of 0. `X.m_2.a` appears to be the empty modifier, but its name is unclear and says nothing about what it is. The same value shows up across composables in this package, both as a local `base` and directly inside test-tag wrappers. The plan is to swap each use for `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import where it is missing.

I am not introducing a wrapper constant. Referring to `Modifier.Companion` directly matches how Compose code normally reads, and the surrounding code already types other values as `Modifier`. Nothing about behaviour should change. This is a pure renaming of the same value. The existing UI tests should still find their tags and focus targets as before, which is the check that the modifier passed in is really the same one.